The consultation test base owns the on-screen SMS login, the looper-aware wait, the sign-out before each test and the test phone numbers. Other test families need the same steps, so these should live in shared test infrastructure rather than be duplicated per family.

Today ConsultTest holds signIn, which drives LoginActivity: it fills in the phone, requests a code, waits for a fresh SMS code plus ads and groups, then enters the code, ticks the protocol box, logs in and returns the opened MainActivity. It also holds await, which polls a condition with runFor(50) so delayed main-looper messages fire, and times out after 10000 ms. A @Before hook logs out and clears the account database, and the DOCTOR/EXPERT/STUDENT/EXPERT_2 numbers are defined here. None of this is specific to consultation, so I plan to move it up, probably into AppTest, as loginOnScreen and until.

The behaviour has to carry over exactly. until must keep advancing the looper clock, not just sleep, or slots in ExpertPageTest never fill. The per-test sign-out must still run, or one test's login leaks into the next. The phone constants must stay reachable under the same names. The consult subclasses then only switch to the new names. ExpertPageTest should still pin the "20" cost, the "放射科  主任医师" job text and the disabled header button once slots appear.